When a post is deleted from its action sheet, the request sets its threads with opaque references whose meaning is unclear. Nobody can tell where the work runs or where the result arrives. The call should state plainly that it runs on a background I/O thread and delivers on the Android main thread, like the other network calls.

Right now the delete path in DeletePostDialog chains deletePost(...) through .C(kd.a_2.b()) and .s(vc.a_2.c()) before handing the stream to DeletePostCallback. From the comment, the result reaches the screen as an event that DeletePostCallback posts, so it must arrive on the main thread while the request itself runs off it. Nothing in kd.a_2 or vc.a_2 says that. I'll pass RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() instead and import both. That states the intent in place, and I don't need a local helper or constant for it.

I'm leaving the chain's operator names (.C, .s, .c) and the callback alone. Renaming those is a wider job, though it's worth confirming they really are the subscribe-on and observe-on steps. The same substitution is going into DeleteCommentDialog and the presenters, four of which also swap id.a_2 for DisposableObserver. This file doesn't subclass an observer, so that swap doesn't apply here. A test should override the schedulers through the Rx plugin hooks. It should then confirm that deletePost runs on the I/O scheduler and that DeletePostCallback runs on the main scheduler.